Logging calls in AbstractTask and across the HA and packaging code pass the log category as a bare literal 128. A reader cannot tell which category that is. Changing or auditing categories means hunting down magic numbers, and a mistyped value would compile without complaint. The calls should refer to the logging library's named general category, so that the intent is visible and the value comes from one place. Log output and task behaviour must stay exactly as they are. Only the way the category is expressed at each call site changes.

In AbstractTask every call into AesLogImpl.getInstance() passes 128 as its first argument. That covers the throwing calls in waitForIdle and in run's catch block, the trace2 calls around acquiring and freeing the serialization lock, and the error2 call when freeing the lock fails. The number carries no meaning at the call site. The logging interface AesLog in com.lorrono.common.logging defines LOG_GENERAL, which I take to be the general category these calls intend. I still need to confirm that its value is 128. Otherwise the swap would quietly reroute log output.

My approach is to import AesLog and replace each literal with AesLog.LOG_GENERAL, leaving arguments, messages and control flow alone. I could add a private constant inside AbstractTask, but that just moves the magic number. I could also route everything through a helper, but that changes more than needed. Referencing the library's own constant keeps one source of truth. The same mechanical replacement has to happen in every other file using 128 this way: HealthMonitorHelper, BaseHaConfig, HaConfigHelper, HMMain, FileMonitorAndArchiver, DbMonitor, and probably others. Each needs the AesLog import next to the existing AesLogImpl import. I should search for remaining "(128," and "( 128," call patterns, since HealthMonitorHelper spaces one call differently.

Behaviourally, nothing in run changes. It still logs the throwable and only completes the log token when one exists. The nested try around freeLock still prevents an exception from escaping, so setIdle is still reached. A test can simply assert that AesLog.LOG_GENERAL equals 128, which pins the equivalence this refactor relies on. Beyond that, compiling is the main check, along with a grep confirming no literal category values remain at AesLogImpl call sites.